The dashboard code carries two casts that do nothing: an explicit cast of the current fragment to FleetFragment before reading its page name, and a cast of null to a nullable String when adding to the back stack. They add compiler noise. Remove them without changing behaviour.

The page-name branch copies currentFragment into a local fleetFragment through an explicit cast to FleetFragment, then calls getCurrentPageName() on it to decide which of editItem and searchItem to show. The surrounding branch probably already establishes that currentFragment is a FleetFragment, so Kotlin smart-casts it and the cast is redundant. I still need to check that currentFragment is a local val or otherwise eligible for smart casting. If it is a mutable property, the direct call won't compile and the cast has to stay. Likewise, addToBackStack(null as String?) casts a literal the compiler can already type, so plain null is enough, as long as addToBackStack has only one overload.

Nothing else in the file needs to change, and the runtime behaviour stays the same. The check is that the module compiles cleanly with the warnings gone. The menu visibility for "fleet_fragment" and the other page names should behave as before, and back navigation from the slide-in fragment should work as it does now.